The native-ad slot tests bundle every screen into two long tests. One walks Splash, Language, Main, EMF and the exit sheet, checking that each loaded ad shows. The other blanks all four ad ids and checks that each slot hides. The per-screen tests should already check most of the same behaviour. So this file repeats coverage, and one broken screen fails a test named for every slot. I want this file to keep only the cases nothing else checks, the splash ad showing and the exit sheet hiding on failure, each in its own clearly named test.

Right now `eachSlotShowsItsLoadedAd` builds SplashActivity, idles 1300 ms and checks that `nativeAdView` is shown and `skeletonView` is not. It then starts LanguageActivity, MainActivity and EMFDetectActivity, and finally opens the exit sheet from Main, checking template versus skeleton or progress on each. `eachSlotHidesWhenItsAdFailsToLoad` sets empty ids for LanguageNative, MainNative, EmfNative and ExitNative through `TestState.remote`. It then checks that the Language and Main containers are hidden and that EMF shows neither skeleton nor template, that `adRequested` stays false on Language, and that the exit sheet shows `exitimage` instead of `nativeContainer`. Each of these is one long chain. The first failing screen hides every check after it, and the test name says nothing about which slot broke.

Most of these checks belong with the screens themselves. The Language, Main and EMF loads, the exit-sheet load, and the Language, Main and EMF failures should already sit in the per-screen tests. I still need to confirm that coverage before I drop anything here. Two cases have no other home. Splash has no screen test making this check, and the exit sheet's failure path only shows up here. I'll keep exactly those two and rename them `splashSlotShowsItsLoadedAd` and `exitSheetSlotHidesWhenItsAdFailsToLoad`. I'll also add a short doc comment saying the screen tests own the rest, so nobody adds the chain back. I considered splitting the chains into one test per slot here instead. That would only duplicate the screen tests, which is the thing I want to remove.

For the failure test, only ExitNative needs a blank id. With the other slots left at their defaults, Main loads normally, which is fine because only the sheet is asserted. The sheet still has to be opened through the existing `exitSheet` helper from a started MainActivity, so the test can pass `start(MainActivity.class)` straight in. The `nativeContainer` hidden and `exitimage` shown checks stay the same. The splash test keeps its 1300 ms idle and both view checks unchanged. Once Language and EMF are gone from this file, their imports become unused and should go. The MainActivity and SplashActivity imports stay.

The result should fail for one reason each. The splash test should fail only if the splash slot stops showing its loaded ad. The exit-sheet test should fail only if a failed exit ad stops falling back to the image. Both names should say which slot is at fault.